In RiseFallColumnAdapter, the field that holds the raw rank list is called `items4`. The name says nothing about what the field holds, and it reads like a leftover. Please give it a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

The adapter keeps the original list of RankItem objects in a private field named `items4`. The field's comment explains why the list is kept: bindItem indexes it by the same position as the column items. It is assigned in the method that builds the ColumnItem list and calls setItems. In bindItem it is null-checked, bounds-checked against position, and then read to colour the pointView background by item.change. The number in `items4` means nothing, and a reader has to dig through the code to learn it is the rank data. Renaming it to `rankItems` matches its type and the existing `columnItems` naming.

This is a pure rename. The null check, the size comparison (size greater than position), the per-item null check and the assignment stay exactly as they are. The field is private, so no other file should refer to it, and the compiler will catch any use I miss inside the class. No new test is needed beyond confirming the build passes and that bindItem still colours items and hides views as before.